The free-app navigation screen uses misleading local names. The grid of web apps is called `blockedApps`, and each cell's icon and label are called `blockedAppThumb` and `blockedAppName`. These look copied from a blocked-apps screen, and they make the code harder to read. Rename them so they describe what they hold. Behaviour should not change.

In `MSGMeFreeAppNavigationActivity`, `onCreate` looks up the `R.id.web_app_grid` GridView, sets it to four columns and gives it an anonymous `BaseAdapter`. That adapter's `getView` inflates `item_add_watched_app` when needed. It then finds the `R.id.logo` ImageView and the `R.id.app_name` TextView and fills them from `appIcons` and `appNames` at the current position. None of these things are blocked apps, yet the variables say they are. I am renaming the grid to `webAppGrid`, after its layout id. The cell views become `logo` and `appName`, after their view ids. This also matches the names in `AppGridAdapter`, which I am updating to use `appName` in place of `app_name`.

This is a pure rename, so I am not touching the click listener or any logic. The new names must not shadow anything the anonymous class uses, so I need to check for a field or outer variable called `logo` or `appName`. The array `appNames` is a different identifier, so it does not clash. No new test is needed. The build plus the existing behaviour checks are enough to show the grid still shows four columns of icons with their names.